Typing a query shows only the base results plus output from placeholder fetch tasks. The GitHub, GitLab and Codeberg search jobs exist but nothing calls them. The search should query these real sources concurrently and merge their results without duplicates.

Right now gitLabSearchJob is private, so the search runner cannot launch it. It also calls GitLabClient.service.searchProjects without importing GitLabClient. It merges through a free merge(model, allSeenIds, results) function. The GitHub and Codeberg jobs have the same shape. My plan is to make each job internal so the runner can launch it with the shared mutex and seen-id set, and to call model.merge(allSeenIds, results) in every job so they all use one merge entry point. For GitLab I'm switching to searchByStars from the client package, keeping perPage at 15, probably so the 15 GitLab hits come back ranked by stars. How that function is defined still needs a look.

The behaviour stays as it is. A null response from safeApi merges nothing. An empty list still takes totalResultsMutex and calls merge. The lock is kept because allSeenIds is a plain HashSet shared by jobs that run at the same time. A test should cover three cases: null leaves the results untouched, an empty list goes through merge harmlessly, and a GitLab project whose id is already in seenIds is not added again.